Wall-layout lights can currently be placed by clicking the top or bottom of a block, which leaves a wall light standing on the floor or hanging from the ceiling. A wall light should only go onto the side of a block. A floor or ceiling click should place nothing and leave the target cell empty.

Right now `method_9605` in `LightBlock` checks whether the clicked side is horizontal. It sets FACING to that side for a wall click, and to the player's look direction from `ctx.method_8042()` for a floor or ceiling click. It does this no matter what `layout` the light has. So a wall light placed on top of a block ends up upright on the floor, which it was never shaped for. Returning null from `method_9605` is how a block refuses placement, so I'll return null right after computing `onWall` when `layout == Layout.WALL` and the click isn't on a wall. That is simpler than forcing some fallback facing, and other layouts keep the look-direction behaviour. I'll also update the doc comment.

The test should click the top face of a stone block and check two things: the placement result is `class_1269.field_5814`, which should be the fail result but is worth confirming, and the cell above is still air. The existing wall-click check with light level 15 should keep passing.